When a picked file finishes uploading in the service advice add screen, the file list the user sees keeps showing the local copy, not the uploaded server entry. The displayed list should swap each uploaded file in its place for the server version as soon as its upload succeeds. Otherwise the shown list drifts from what will actually be submitted.

Today updateFileSuccess counts the success, appends a new FileBean with the server name and URL to uploadedFiles, and removes the matching local bean from unUploadFiles. allFileBeans, which backs fileAdapter, is never touched there, so the adapter keeps holding the bean with the local URL and the screen never reflects the upload. I want to find the local entry in allFileBeans with indexOf, using a FileBean built from the file name and localFileUrl. As the existing comment notes, that only matches if FileBean equality compares name and URL. If it is found, I replace that slot with the uploaded bean and call notifyDataSetChanged.

Replacing in place keeps the user's ordering stable. Rebuilding allFileBeans as uploadedFiles followed by unUploadFiles would reorder items mid-batch. So the field comment can no longer promise that ordering, and it should only say that the list holds both sets. If no match is found, for example because the entry was already removed, the adapter is left alone. A test should check that after one success the same position now holds the server URL and that the list length is unchanged.